The first document registration page does not display the document list or its notes; `refresh()` does nothing. The page should show the documents for the Doc1 table in its panel, with their notes, and size itself to fit them, like the other document pages.

Right now the constructor of CBRegisto_Doc1 sets up its fields, such as the "manter" checkbox tied to PAG.jCheckBox_Manter_Clear, and then calls `refresh()`. But `refresh()` has an empty body, so the docs panel stays blank and the notes label never gets text. What is missing is a list component bound to CTabelas.Doc1. I build a DocList in the constructor, before the first `refresh()`, placed in PAG.getJPanel_Docs() at the Y of jLabel_ColunaFrame. For the left edge, box width and column width I use the Frame_Docs constants so this page lines up with the shared layout instead of using its own numbers.

`refresh()` then asks the list to refresh from the current column label Y. It wraps `mostra.notas` in html tags for jLabel_Notas, which probably lets the text wrap, and passes the height and note count to `PAG.setComponentSize`. The object must exist before `refresh()` runs, or that call fails. I still need to confirm that DocList and setComponentSize have these signatures. A test should check that the panel holds the Doc1 entries and that the notes label and page size follow them after a refresh.